The room "more" bottom sheet should show the voice-changer and sound-quality state from the user saved at the last sign-in or refresh, before the refreshed profile arrives. It also has to work with the current preference, toggle and drag-handle APIs, so it can be exercised in a UI test.

When `RoomMoreBottomSheet` opens, its `LaunchedEffect` calls `dashboardViewModel.refreshProfile()`. It then seeds `soundQualityVm.fillUserDetails` from `sharedPreferenceManager.currentUser`. `DashboardViewModel` now reads the saved user through `currentUser_2`, so this sheet should read the same cached user. That way both places agree on what "the last saved user" is, and the voice-changer flag has a value before the network answer. The sheet probably fails to build against the present API if I leave it alone, though I still need to check whether `currentUser` remains. The mic-charm toggle call passes `roomId =`. `settingToggleCharm` seems to expect the parameter named `room_id`, so I match that named argument rather than passing it by position. `onMicCharm` should still run only from the completion callback.

The drag handle is currently built from a lambda calling `roomMoreBottomSheetDragHandle()`. I point it at `ComposableSingletonsRoomMoreBottomSheetKt.roomPlaceholder` instead. That name is unclear, and I need to confirm it renders the same handle. A test should open the sheet with a seeded user and no profile response yet, and check that the sound-quality details are filled. It should also tap the charm toggle and check that `onMicCharm` fires only after the toggle completes.